Several screens still build their RecyclerView spacing from the older spacing decoration in the app's UI widget package. These include the installed games list, a few dialog lists, the video data list, the APK cleanup list and the news search results. The shared common module already has the vertical item decoration we want everyone on. Each screen should move to the shared one with the same spacing, divider colour and night-mode rebuild behaviour, so there is one implementation to maintain.

Right now InstalledGameFragment keeps a nullable SpaceItemDecoration field. It creates one with an 8f spacing and a true flag when the list is set up. On a night-mode change it removes the old instance and adds a fresh one, so the spacing is never applied twice. I want this to keep working exactly the same, with only the type changed to VerticalItemDecoration from the common view package. That means changing the import, the field's declared type, and both places that build the decoration. I pass the same arguments, so the remove-then-add order and the `itemDecoration?.let` null guard stay as they are. I am not merging decoration sharing into the adapter or rewriting the setup. This should be a straight type migration.

The same swap has to happen in every other user. DalvoLixDialogFragment and ChooseSectionDialogFragment pass a colour resource. VideoDataFragment builds a new instance on every call. EvriNixFragment stores it in a public field. NewsSearchResultFragment uses the two-argument form. All of this assumes VerticalItemDecoration accepts the two-, three- and four-argument forms with matching meaning for the spacing value and the boolean, which I still need to check. A test, or a quick visual check, should confirm the 8f gaps on the installed list, and that toggling night mode leaves exactly one decoration attached.